The audio uploader no longer compiles. The recognition config and the buffer override settings now use clearer field names: product id, statistics and connection timeout. The uploader still reads the old names and imports a logging class the module no longer uses. It should build again and keep the same upload behaviour.

AudioPostUploader's constructor copies the product, server URL and statistics string out of the VoiceRecognitionConfig it is given. When it builds the connect timeout, it checks a static override on BufferConfig: any value other than -1 replaces the computed timeout. Otherwise the timeout comes from content length plus base values, with one formula when the chunk index is above zero and another otherwise. The config class now exposes productId and statistics, and BufferConfig now holds connectionTimeout next to bufferSize, both defaulting to -1. So the references to config.product, config.statistic and BufferConfig.timeout break.

I only point those three reads at the new names and leave the uploader's own fields (product, statistic) and the timeout arithmetic alone. Renaming the fields inside the uploader would spread the edit further for no gain. I also switch the Log import to android.util.Log. I still need to check that every Log call here uses a method and signature that class has. Other uploaders that read BufferConfig or the config fields probably need the same renames. A test should confirm that the -1 default still falls through to the computed timeout and that a positive override is used as is.